When a title is set on the progress dialog before it is shown, the title never appears, because the title view does not exist yet. A title set at any point, before or after showing, should be displayed once the dialog is visible.

Both setTitle overloads write straight into the TextView found by R.id.text, and only when findViewById returns non-null. Before show() and initView() run, that lookup probably returns null, so a title passed in early is dropped and nothing keeps it. To fix this I keep the value: the CharSequence overload stores title, and the resource-id overload resolves the string through context.resources and stores it too, so both paths leave the same state behind. Then show() registers an on-show listener that calls onShow(), which should apply the stored title once the view exists. I still need to confirm that the title field and onShow() exist in this class and that onShow() writes the title and sets its visibility.

Setting the listener inside show() replaces any listener a caller set earlier, and that needs checking. A test should set a title before show(), by string and by resource id, and assert the text view shows it. It should also check that calling setTitle after show() still updates the text directly.